AuthenticationActivity no longer compiles against the reworked authentication manager. It imports the checkout component from the wrong package, sets a callback property the proxy doesn't expose, and calls login without the payment environment. Login should start in the selected environment and deliver results to the view model.

Today the activity imports oneClickCheckoutComponent from di, while PayViewModelFactory already comes from payment.di. So I'll switch the component import to the payment.di package too, which is probably where it now lives. The activity posts LoginState.Initial, then assigns the view model to viewModel.authManager.callbackProxy.convey before launching login on Dispatchers.IO. In PaymentAuthenticationManager, callbackProxy was private. It becomes public along with loginManager, so the activity can reach it. I need to check that LoginCallbackProxy's receiver property is named callback and not convey, and point the assignment there.

I keep the assignment before the coroutine launch. If it came after, a fast callback could hit a proxy with no receiver. I also pass the environment the activity already holds into login, so authentication targets the selected PaymentEnvironment rather than some default. The login signature, and every other caller of login and convey, still need a look. A test should check that the view model is set on the proxy before login runs and that the chosen environment reaches login.